Single-argument callbacks across the UI code are typed with the opaque b3.c_2 interface. That hides what they are and keeps them from taking ordinary Kotlin lambdas. This includes the PDF export sheet's callback, export and report click handlers, the auth PIN field's onValueChange, and the reset lambda. They should be typed as the standard one-argument Kotlin function type, consistently, so callers and helpers agree.

PdfExportSheetContent stores its callback as a b3.c_2 field and takes one in its constructor, alongside the selection, machines, entries, label, scope, context, sheet state and visibility state. What b3.c_2 means is unclear from its name. Other classes pass the same kind of value to UiHelpersKt.runPdfExport and pdfExportHost, casting it to b3.c_2 first. I want a plain kotlin.jvm.functions.Function1 instead. It is the standard one-argument function type, so Kotlin lambdas fit it directly. I am not wrapping or adapting b3.c_2, because the retyping has to happen everywhere at once or the casts break.

So here I import Function1 and retype the field and constructor parameter. No other behaviour in this class changes. The same retyping is needed in ExportClickAction, ReportClickAction, ReportSectionContent, NeumorphicAuthKt.AuthPinField, AuthPinFieldContent and ResetStateSuspendLambda. I also need to check that UiHelpersKt's runPdfExport and pdfExportHost signatures now take Function1, and that nothing still casts to b3.c_2. A test should build the sheet with a plain lambda and confirm that an export action invokes it.